In the distributor's account query (CUENTAS → CONSULTAR), a name typed into the filter form and left there after pressing Cancelar should still narrow the list once the device is rotated. Today, rotating while the form stays under the menu breaks it. Pressing Aceptar afterwards should show only the matching account.

CuentaFilterFragment.onConfigurationChanged saves the entries under the "CnfCh_" keys so that onCreateView can restore them. After saving, it also nulls descripcionInput and checks rdbTodos on tipoGroup. That cleanup assumes the view will always be rebuilt. When Cancelar brings the menu back, the filter form stays below it, and SistemaFragment probably does not re-create it on rotation. The form then survives with a null input field and a reset type. A second rotation, or the later Aceptar, reads that null field and either fails or filters wrongly.

The fix is to stop tearing the form down in onConfigurationChanged. It should keep saving the entries and leave the fields as they are. The Javadoc should say the form stays on screen when it is not re-created. I will add a test that opens as distribuidor, types "Sur" into txtNombre, cancels, rotates twice and then presses Aceptar. It should expect three adapter rows (header, Distribuidora Sur, footer), with item 1 named "Distribuidora Sur".